In GetUploadServerHandler.getEntity, the array that holds the semicolon-separated parts of the response is named `str`. That name looks like a single string and hides what the array contains. Rename it so the code says what it holds, and keep parsing behaviour exactly as it is today.

getEntity splits dataStr on ";" and stores the result in an array called `str`. It then fills GetUploadServerEntity field by field. Element 0 goes to setVid and element 1 to setSid. Element 2 goes to setIP with "http://" put in front. Each assignment is guarded by a length check: at least 1, at least 2, at least 3. The only problem is readability. The name `str` reads as a single String, so expressions like `str[2]` and `str.length` take a second look. I'm calling it `fields`, because each element is one field of the response record.

This is a rename of a local variable, so nothing outside the method changes. The guards, the setter order and the "http://" prefix all stay the same. Behaviour for short input, for example a response with only a vid, stays the same too. So does the trailing-empty-string dropping that String.split already does. A test should pin this down with two- and three-part inputs: vid, sid and the prefixed IP are set as expected, and missing parts leave their fields unset.